The launcher feed's ad cell does not reliably show the ad network's ad for the "feed_ad" placement. The server sends an ad slot with no ad content of its own, and the cell only asks the network when the slot is flagged hidden. The slot should be filled from the network whenever it carries no ad, and collapse cleanly when none is available.

Today `AdFeedItem.bind` asks `AdManager`'s loader for a `SymphonyAd` only when `ad.hidden` is set, fills the `FeedAd` with it if one comes back, and shows the cell when `!ad.hidden`. That ties filling to a flag the server's slot probably does not set. A slot that arrives without the flag is bound as-is, with no title, picture or page, and the network is never asked. What actually marks a slot as empty is that it has no ad of its own. I take a null `getClickUrl()` as that sign, since a real or filled ad needs a page for the tap to open.

So I trigger the loader lookup on a null click URL. When the loader returns nothing, I set `ad.hidden` so the existing `shown` check keeps the cell gone rather than showing an empty slot. `fill` probably sets a click URL and clears `hidden`, so a rebind of a filled slot will not fetch again. A hidden empty slot still has no click URL, so a later bind can retry. A null `ad` stays gone. The class comment needs rewording to describe the slot this way. A test should launch the feed from the backend samples, wait for `feed_ad_root` to be visible, check the title reads "Test ad: feed_ad", and check a single "show" log.